The launcher screen's tests only check one path: accepting the privacy policy after the intro video leads to the login screen. Everything else it decides at startup is untested. That includes going straight home when a login is already stored, the retry prompt when the device is offline, the rate-us dialog with its stars, "rate" and "later" buttons, and the data-clearing and ping helpers. These branches decide what a returning player sees first, so a regression there goes unnoticed. I want each of these behaviours covered by a JVM test, in the same style as the existing one.

Right now the test class has a single scenario. A private `start()` helper builds `StartupActivity`, checks that the video view points at the `van` raw resource, fires the completion listener and idles the main looper. The one test then accepts the privacy dialog and asserts that the `acceptsPrivacyPolicy` flag is stored and that `LoginActivity` is started next. The rest of what happens after the video ends is never exercised: the rating prompt, the connectivity check and the stored-login shortcut. The data-clearing helper the activity exposes and the ping helper on `CheckConnexionActivity` are not exercised either.

Most of these branches depend on state that exists before the activity is created, so the tests have to seed SharedPreferences first. Going through the activity's `getSharedPreferences` is too late for that. I'll read and write through `RuntimeEnvironment.getApplication()`, using the same file names the code uses: "PrivacyPolicy", "RateUs" and "Login". The existing assertion can use that path too, so the reads look the same everywhere. Robolectric resets preferences between tests, so each test starts clean. I'll make `start()` static and add a small helper for the class name of the next started activity, because most of the tests assert it.

For the stored-login case, I seed privacy acceptance, `isRated` and `loginSuccess`. After the video the activity should go to `HomeActivity`, and no dialog should have been shown at all. Checking that `ShadowDialog.getLatestDialog()` is null guards against a stray rating or connection prompt. For the offline case, I set the shadow `ConnectivityManager`'s active network info to null and leave login unset. I expect an appcompat AlertDialog whose view shows "Problème de connexion". Pressing its positive button should bring up a fresh dialog that is showing, not the same instance again. That is how I tell a real retry from a dialog that merely stayed open. To search the dialog's decor view for that text I'll reuse the `shows` helper from the shared test support class that the other new test classes import.

The rating dialog needs two tests. In the first, clicking `rate3` should leave stars one to three as `ic_star_filled` and stars four and five as `ic_star`, which I can read back with `getCreatedFromResId` on each ImageButton's drawable. Pressing `btnRate` should then store `isRated` as true and `rate` as 3, dismiss the dialog, and start two intents: `LoginActivity`, then a market intent for the app's package id. I read them in the order the activity starts them. In the second, `btnLater` should leave `isRated` false, set `rateCounter` to 0, dismiss the dialog and still continue to `LoginActivity`. For the `isRated` check I read with a default of true, and for `rateCounter` with a default of -1, so a key that was never written fails the test instead of passing by accident.

For the helpers, I create a `lib` directory and a `files/saves` file under the app directory, which is the parent of the cache dir. After `clearApplicationData()`, `lib` must survive and `files` must be gone. `pingIP("127.0.0.1")` on `CheckConnexionActivity` should return false under the test JVM. The test names this as working only on a device. It pins down the present behaviour without making the suite depend on the host network.

Nothing in production code needs to change for this. These tests sit alongside the new login, web-view and game-flow test classes and share the support helpers. I should still check that the support class offers `shows` with a signature that matches a decor view and a string.